When the home feed request fails, from a network error or a non-success HTTP status, nothing tells the caller. The feed screen is left waiting with no error. Callers should always hear back, with a success body or a failure message, so the UI can react.

Right now the OkHttp callback in TaskHomeFeedApiManager only logs in onFailure, and onResponse calls jsonReturner.onSuccess only when response.isSuccessful(). Any other status falls through silently. So for both a lost connection and a 4xx/5xx, the JSONReturner never fires, and whatever waits on it, such as a refresh spinner, probably hangs. The fix is to route both paths to jsonReturner.onFailure. For the network case I pass e.getLocalizedMessage(), and I keep the log. For a non-success status I pass the error body string. I don't want to pass an invented message there, because the server's body is probably more useful. Note that string() can throw IOException in the error branch too, just as it can in the success branch.

The same silent-failure pattern shows up in PhotoApiManager and PhotoTaskListingApiManager, so those onFailure handlers need the same call. Callers of JSONReturner also need a look so they actually handle onFailure. A test should check that a network error and an error status each reach onFailure exactly once, and that a success still reaches only onSuccess.